The safety check-up screen has no way to get its full content from the safety data layer. Today that layer only returns the progress count. The screen needs the list of check-up items, each marked seen or not, plus the FAQ questions. It also has to remember whether the "all done" dialog was already shown, and hand the tapped item or question to the details screen.

Right now the SafetyDataManager interface only exposes getIxsaDexProgress for the check-up, and that returns a nullable count. The new presenter has to tell a server error from a connection error from an unknown error, because it handles each one separately. So getIxsaDexInfo returns the full NetworkResult of NetworkErrorException and IxsaDexInfoResponse instead of collapsing failures to null the way the progress call does. The finished-dialog flag is persistent and lives in the preferences store. For that I add a suspend check, isIxsaDexFinishedDialogShown, and a suspend save, saveIxsaDexFinishedDialogShown.

The handler stores the tapped FAQ or item before routing so the details screen can read it when it opens. Holding it in the manager through setIxsaDexDetail is the simplest option, and it avoids serializing it into arguments. The implementation, the preferences model with the new field, and the handler's constructor call all need updating. Presumably a getter will also be needed for the details screen. Tests should cover the save-then-read of the dialog flag and the error variants passing through getIxsaDexInfo unchanged.